The favourite toggle in WeddingCelBizImageActivity still builds its request options through the old RequestBuilder.Builder. Other screens are being moved onto the request configuration that lives with ApiRequest2. This activity should do the same, keeping the loading dialog behaviour unchanged, so the old builder can eventually be retired.

Right now toggleFavorite creates a RequestBuilder.Builder, calls setShowDialog(true) and setDialog(new LoadingDialog(this)), builds it and passes it to ApiRequest. The sibling activities are switching to ApiRequest2.RequestConfig. There, the loading flag is set through setShowLoading(true) and the dialog is assigned straight to the progressDialog field. Those sibling call sites also use different setter names from this one, probably because the old builder offered several aliases. I'll keep the same pattern here instead of writing a local adapter, so every caller looks alike. I'll also keep the variable name requestBuilders so the rest of the method stays as it is.

I need to check that ApiRequest has a constructor that accepts RequestConfig. It probably does, since other activities pass one to ApiRequest and BusinessApi. After the import swap there should be no RequestBuilder references left in this file. A test should confirm that toggling shows the LoadingDialog during the request and that the add/remove choice still follows the current value of "1".